In the oj escape rewrite in ParamParser, the pieces of an outer join are held in locals named s1, s2, s3 and s4. Their numbering does not follow the order in which they are read, so the code is hard to follow and easy to get wrong. I'd like the names to say what each piece is: the two tables and the two columns of the ON condition. The SQL produced must stay exactly the same.

The method tokenizes an oj escape, checks for OUTER or INNER and then ON, and builds the Oracle form: first table, a comma, second table, then " where (" with the left column, an optional "(+)" when type is 2, '=', the right column, and another optional "(+)" when type is 1. The table name can be one or two words, which is what isFirstTableName2 and isSecondTableName2 track. The locals are not numbered by position in the output either: s1 is the first table, s3 the second table, s2 and s4 the two ON operands. Because the second table is read before the columns, the assignments run in the order s1, s3, s2, s4. The comment about the index moving past the second table even has to mention s2 and s4 to explain this. That mismatch is the only problem.

I'll rename them to firstTable, secondTable, leftColumn and rightColumn. I'll keep the read order and the index++ steps as they are, because the index arithmetic across one- and two-word table names is where a real bug could creep in. The comment gets updated to use the new names. Nothing else in the method changes. Existing tests that compare the rewritten SQL for LEFT and RIGHT OUTER joins, with one- and two-word table names, should pass unchanged. If there aren't any, it is worth adding some that check the exact output string.